The lightpeek activity still imports DialogUtils and UiHandler from the old ui package. The rest of the app now uses the app.util2 package and the renamed main-thread helper, so these stale references break the build and should point to the consolidated helpers.

LightpeekActivity imports DialogUtils and UiHandler from the ui package. After the word is set into searchInput and the keyboard is hidden, it schedules a LightpeekRunnable through UiHandler.handler with a 100 ms delay. The other callers, such as SpeechReader, JniApi and TtsManager, are moving from app.util2.UiHandler to app.util2.ThreadRunner and use its mainHandler field. JniApi already imports DialogUtils from app.util2. So the ui-package imports here are probably stale and need to move to the same package.

I'll import DialogUtils from app.util2. I'll swap UiHandler.handler for ThreadRunner.mainHandler and keep the LightpeekRunnable and the 100 ms delay as they are, so the timing before the runnable runs does not change. I still need to check that the hideKeyboard signature in app.util2.DialogUtils matches this call. I also need to search for any other users of the old ui package. A test should confirm the class compiles and that the runnable still runs on the main looper after the delay.